The composable lambdas in the UI code cast their composer to an opaque `t0.p_2` type and call one-letter methods (`P`, `h`, `l0`, with the sentinel `t0.l_2.a`). Nobody can tell what the remember logic does. I want these call sites to read in descriptive Compose runtime terms, with no change to behaviour.

In `TimeRuleAddButton.invoke`, the composer is cast to `t0.p_2`. It reads a slot with `P()`. It checks `h(viewModel)` or compares the slot against `t0.l_2.a`. If either holds, it builds a `BoundAction` for `showAddDialog` and stores it with `l0`. This is the standard remember pattern: read the remembered value, check whether the instance changed or the slot is empty, then update the remembered value. The names hide that pattern.

I'm renaming to `runtime.Composer` with `rememberedValue`, `changedInstance`, `updateRememberedValue` and `Composer.Empty`. I'm not wrapping the pattern in a helper, because every call site should keep the same structure and the same order of calls. The order matters: here the slot is read before the change check, and the update happens only inside the branch. The same mapping has to be applied consistently in the sibling lambdas such as `ChangePinRow`, `SettingsRow` and `HomeScreen`, or the renamed type won't line up. Some of those also use `shouldExecute`/`skipToGroupEnd`. A test should confirm that the callback is created once and reused across recompositions while `viewModel` stays the same.